The binding class for the study recent-score header exposes its four buttons under names that do not match their layout ids. `allFlashcardsButton` is bound to `btn_all_flashcards`, and `reviewButton` is bound to `btn_review`. Other study binding classes have the same mismatch. Anyone reading a fragment or adapter has to translate between the XML id and the Java field by hand. That makes grep-based navigation and code review error-prone. The binding fields should use the standard camel-cased form of each view id, so the name in code can be predicted directly from the id in the layout.

Right now `StudyRecentScoreHeaderBinding` looks up `R.id.btn_all_flashcards`, `R.id.btn_all_match`, `R.id.btn_create_flashcard` and `R.id.btn_review` inside the labelled `missingId` block. It stores them as `allFlashcardsButton`, `allMatchButton`, `createFlashcardButton` and `reviewButton`. The lookup logic is sound. Each `findViewById` result is null-checked and breaks out so the missing id's resource name can be reported. The root is then cast to `ConstraintLayout` and passed to the private constructor. The only problem is naming: the field names are invented rather than derived from the ids. The same drift shows up in `StudySummaryBinding` (`summaryList` for `study_summary_list`), `StudyCardListHeaderBinding` (`headerOptions` for `custom_deck`, `dividerLine1` for `divide_line_1`) and `StudySummaryCardHeaderBinding`.

I'll rename each field, constructor parameter and local variable to the camel-case form of its id. The four become `btnAllFlashcards`, `btnAllMatch`, `btnCreateFlashcard` and `btnReview`. Renaming the ids in the layouts to match the current field names would also remove the mismatch. I'm not doing that because it would touch the XML, styles and any `R.id` references elsewhere, and it would still leave a convention that has to be remembered instead of derived. Keeping the ids fixed and deriving names from them is the predictable direction.

The lookup order, null checks, `ClassCastException` behaviour on a non-ConstraintLayout root, and the missing-id error message all stay the same. Only identifiers move. The main risk is callers. These are public final fields, so every fragment, adapter or view that reads `binding.reviewButton`, `binding.summaryList`, `binding.termsActionToggle` and so on will stop compiling. I still need to find and update all of those usages across the project, including the other binding classes being renamed together. Some ids were already named in the derived form, such as `btnFavorite`, `overallProgress` and `recentScore`, and those stay untouched.

A test should inflate the recent-score header layout and assert that each of `btnAllFlashcards`, `btnAllMatch`, `btnCreateFlashcard` and `btnReview` is non-null and is the view carrying the matching `R.id`. That check guards against a transposed constructor argument during the rename. It is also worth keeping a check that binding a root that lacks one of the ids still reports that id's resource name. This confirms the error path is unchanged. Beyond that, a successful full compile is the real signal that every call site was updated.